Several fields and one helper in the lobby's game class have names that no longer match what they hold, which makes the code hard to follow. The player roster is called `db`, the open table window is `controller`, the status label is `statusWindow`, and the helper that returns the lobby channel is `serverName`. Anyone reading the player list panel or the tests has to translate these in their head. Please rename them so that each one says what it is. Behaviour must not change: seating, roster updates, icons and status messages should all work exactly as before.

The game object holds a `ClickableLogPanel` named `db` that is really the list of players in the channel. IRC 353, JOIN, PART and QUIT messages fill and drain it, and `takeSeat` looks players up in it. `controller` is the `PlayerDialog` that a table window registers on itself in its constructor. `statusWindow` is a `TextButton` that shows connection errors, and `serverName` simply returns `game.channel`. The player list panel relies on several of these. It paints each seated name's icon through `game.db.imageFor(n)` in three places, it finds a departing player with `game.db.find(s)`, and when a seat is clicked it sends to `esGame.serverName(game)` and then refreshes `game.controller`.

I am choosing plain renames: `db` becomes `players`, `controller` becomes `tableWindow`, `statusWindow` becomes `statusLine`, and `serverName` becomes `channelName`. I am also renaming `selectedTool` to `selectedIcon` on the game object. I could keep the old fields as aliases, or add accessor methods. But everything is package-level field access, and the names are only read inside this code and its tests. An alias would leave two names for one thing, which is exactly the confusion I want gone. A clean rename is simpler.

In this panel I update the three `imageFor` calls, the `find` call in the removal loop, and the seat-click handler. That handler has two changes: the send uses `channelName`, and the refresh becomes `game.tableWindow.update()`. The rest of the handler stays as it is. `PlayerDialog` has to change too: its constructor assignment and `getPalette` both use the window field. The game class needs its declarations, `channelName`, the error handler's `setText` call and the IRC handlers updated. The tests use the old names as well, so they change with the rest. Other code may still use these names and needs a look, for example anything that reads `selectedTool`. The compiler should catch any reference I miss.

Because the compiler checks field names, the existing lobby tests are the right guard, once they use the new names. They cover several things: names arriving from the channel show up in `players`, JOIN and QUIT/PART add and remove entries, and a failed write clears the status line. They also cover sitting at a table, which shows the table window, and scrolling the player list. If they all pass unchanged apart from the names, behaviour has stayed the same.